The delete-confirmation dialog in the share screen is built with bare numeric literals for its theme, window feature and background colour. That makes it hard to read and easy to get wrong. It should use named Android constants, consistent with the other dialogs, and behave the same as before.

Right now ShareDeleteDialogClickListener.onClick creates its Dialog with the theme id 16973834. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Nobody can tell from those numbers that the dialog is fullscreen, untitled and transparent. Activity_LetsStart already builds the same permition_delete_dialog with android.R.style.Theme_Black_NoTitleBar_Fullscreen and Window.FEATURE_NO_TITLE, so I'm matching that. The matching change elsewhere turns ColorDrawable(0) into Color.TRANSPARENT, and the colour-picker's -16711936 into Color.GREEN.

I'm swapping each literal for its named constant and adding the Window and Color imports. I'm not refactoring the duplicated dialog setup into a shared helper. I should confirm that 16973834 really is Theme_Black_NoTitleBar_Fullscreen before replacing it. FEATURE_NO_TITLE is 1 and TRANSPARENT is 0, so those two are exact. A quick manual check should confirm the dialog still opens fullscreen with no title and a see-through background.